Dialog and fragment code keeps casting the result of getBinding() to a concrete binding class, such as OrderInfo in PolygonView or SearchBarBinding4 in the folder dialogs, before reaching views like etInput or searchInput. These casts are noisy, need extra imports, and throw ClassCastException at runtime if a binding ever differs. Binding access should be typed so these casts are no longer needed.

Right now PolygonView reaches the border-length input through ((OrderInfo) editTextDialog.getBinding()).etInput three times: once to clear the text before showCentered(), once to set the input type after showing, and once to post an EditTextCopyRunnable with a 60 ms delay. EditTextCopyRunnable casts the same way, and its own comment warns that a wrong binding type throws ClassCastException. The folder dialogs cast to SearchBarBinding4, and MineFragment casts to FragmentMineBinding even though the fragment already extends HdBingBaseFragment<FragmentMineBinding>. The root cause is that getBinding() probably returns an untyped or base binding.

Instead of adding safe-cast helpers at each call site, I'll rely on getBinding() returning the declared binding type, probably through the dialog and fragment base class generics. That type work lives outside this file, so I still need to confirm EditTextDialog is parameterized with OrderInfo. Then the casts and the OrderInfo import go. The order of clearing, showing, setting the input type and posting stays exactly the same. A test should check that the dialog opens with empty text and the right input type, and that the keyboard still appears.